The settings state callback still throws an IllegalStateException for kinds 2, 3 and 5. Those are the graphics layer blocks: kind 2 dims a layer by a boolean state, kind 3 sets its alpha from a number state, and kind 5 sets its horizontal scale. The player sheet remembers its layer blocks through this callback, so these kinds have to run instead of failing. The layer type they need now compiles, so their bodies can come back.

Right now the Object-taking invoke in SettingsStateCallback throws for kinds 2, 3 and 5, with a message saying they wait in the parked SettingsStateCallbackOtherKinds. That class holds their bodies. Each kind casts its argument to DensityProvider and calls a typed invoke. That invoke reads the captured $state and, depending on $switching_field, does one of three things on the GraphicsLayerImpl. Kind 2 sets alpha to 0.35 when the Boolean is true and 1.0 otherwise. Kind 3 sets alpha from the Number. Any other kind sets scaleX from the Number. Now that GraphicsLayerImpl compiles, I can move those bodies back word for word.

I bring the DensityProvider overload over as it is, including the checkNotNullParameter calls. The default branch stays a catch-all. Only kind 5 can reach it, because the Object dispatch calls this overload only for kinds 2, 3 and 5. Each dispatch case returns unit, as the other cases do. In the parked class I delete the same cases and the overload, and I update its doc comment so that 2, 3 and 5 count as restored. ComposeRemember.rememberLambda should build SettingsStateCallback rather than SheetLayerLambda, and its comment needs updating. The comment must note that kind 4, the tint, stays parked. Kind 4 still throws, so whatever asks for it probably needs a look.

A test should build the callback for kind 2 with true and with false, and check that alpha is 0.35 and 1.0. It should check kind 3's alpha and kind 5's scaleX against a Number state, and confirm that a state of the wrong type fails at the cast.